Callers that work with stored chat data cannot raise the state of a conference's messages of given types to a new state through the message DAO. They also cannot read the sync timestamp kept for a session there. Both are needed so conference message handling and session time-range lookups go through one place.

MessageDAO already has updateStateBelow, which takes a session ID, an array of IM types and a new state. Its name suggests it only moves messages whose state is below the new value up to it. Callers in the conference flow want an operation phrased in their own terms, so I am adding updateConfState as a thin pass-through. That keeps a single implementation and avoids a second copy of the SQL. I should still check that updateStateBelow really compares with "below" and never lowers a state. A test should pin down that messages already at or above newState stay unchanged, and that types outside the array are left alone.

The timestamp lookup lives in TimestampDAO.queryAt, which needs a Context. MessageDAO has no context of its own in this method, so I reach for MyApplication.getAppContext(), and that import has to be added. I still need to confirm that getAppContext is set before any DAO call. queryMinSessionTime passes prefix, id, begin, end, stampType and seq through unchanged. A test should check that it returns exactly what queryAt gives for the same arguments.